On the professional choosing screen, merely opening the degree-type popup resets the category label to 全部, even if the popup is dismissed without choosing anything. The label then no longer matches the list. The category label should reset only when a degree type is actually chosen.

Right now the click handler for the degree-type button sets text_found_name to 全部 as soon as it opens the popup, next to where it assigns imageView and setValueView. If the user closes that popup by touching the dimmed background, no filtering happens. The list keeps its category filter while the label claims 全部, so the label no longer describes what the list shows. The reset belongs with the choice, not with the opening.

The item-selection handler is the place where a pick becomes real. It writes the chosen key into value and then calls filterData(value). I will reset the category label there, guarded by value == text_type_name, so that picking a category never touches it. Because filterData reads its filter back from the label, I will do the reset before that call, next to the setText on value.

A test should open the type popup, dismiss it, and check that the category label is unchanged. It should then pick a type and check that the label reads 全部. Finally it should pick a category and check that the type label keeps its value.